When the system recreates the goods manager fragment, for example after process death or a configuration change, it forgets whether it was showing on-shelf or off-shelf goods and falls back to the default. The fragment should restore the list type it was created with, so users keep seeing the tab they chose.

Right now GoodsManagerUpAndDownFragment takes the list type ("1" or "2") through a constructor, GoodsManagerUpAndDownFragment(String show), and only stores it in the mCurrentShow field. When Android recreates a fragment, it uses reflection to call a no-argument constructor, so that field keeps its initializer "1". A recreated off-shelf tab would then quietly load on-shelf goods. The framework does keep the arguments Bundle across recreation, so I'll put the type into arguments from the existing constructor and read it back in onCreate.

I'm keeping the constructor so callers don't need to change. I'm also keeping the field assignment so the value is correct even before onCreate runs. In onCreate I read the type with mCurrentShow as the fallback, which covers a missing key or null arguments. One thing still needs a look: recreation needs a public no-arg constructor, and I should check whether the class has one. A test should recreate the fragment created with "2" and assert that mCurrentShow stays "2".